The voice search screen calls library helpers through unclear one-letter names such as `Reflection.a`, `Intrinsics.a` and `Intrinsics.b`, `LazyKt.a`, `ContextCompat.a`, and `r()` for the parent activity. These names do not match the public Kotlin runtime, AndroidX and Koin APIs. Because several of them are overloaded, a reader cannot tell a null check from an equality test or a class lookup. Every such call should use the library's documented method name, and behaviour should not change. The other screens with the same pattern need the same cleanup so the code reads consistently.

Today the fragment builds its `PROPERTIES` array of property references with `Reflection.a`. It creates the view model and the `Navigator` and `EventLogger` delegates with `Reflection.a` and `LazyKt.a`. It guards every lateinit-style field (`presenter`, `recognitionProgressView`, `micButton`, `speechRecognitionTextResult`) with a one-argument `Intrinsics.b`, and it checks parameters and platform return values with two-argument `Intrinsics.b` and `Intrinsics.a`. The view model owner provider gets the activity from `r()`, and the close button icon is loaded with `ContextCompat.a(this.q(), …)`. It all works, but nobody can read it without mentally translating each letter, and the same letter means different things depending on its arguments.

That overloading is the real problem and the reason a blanket rename won't do. `Reflection.a(SomeClass.class)` is `getOrCreateKotlinClass`. The same name wrapped around a `PropertyReference1Impl` is `property1`, and around a `PropertyReference0Impl` it is `property0`. The third entry of `PROPERTIES`, the local `analyticsLogger` with descriptor `<v#0>`, is the zero-arity case. One-argument `Intrinsics.b` throws the uninitialized-property error, so it maps to `throwUninitializedPropertyAccessException`. The two-argument `Intrinsics.b` on `inflater`, `view` and `recognizedText` is `checkParameterIsNotNull`. Two-argument `Intrinsics.a` here follows `getString`, `SpeechRecognizingModules.create`, `ResourceProviderFactory.getInstance` and the cached view lookups, so it is `checkExpressionValueIsNotNull`. In the favorites fragment, though, `Intrinsics.a` compares two values and has to become `areEqual`. I have to resolve each call site from its arguments and what it is used for.

The target names are the ones the runtime actually exports: `LazyKt.lazy`, `getActivity()` in place of `r()`, and `ContextCompat.getDrawable` with `requireContext()` for the icon. I'm keeping the scope tight. Lifecycle overrides like `a(LayoutInflater…)`, `a(View, Bundle)`, `f()` and `h()`, the `a()` bodies of the anonymous `Function0` and owner-provider classes, `a(R.string…)` for the screen name, and the `this.q()` calls passed to `SpeechRecognizingModules.create` and `ResourceProviderFactory.getInstance` all stay as they are. Renaming overrides would mean changing the superclass contract, which is a separate and riskier job. The comments that still mention `r()` probably deserve a look afterwards so they match the new call.

The edge cases are mostly about not changing behaviour. The owner provider must still throw `IllegalStateException` with "Parent activity should not be null" when there is no activity. The null guards must keep their exact field names, because those end up in the exception message. The order of `PROPERTIES` must stay the same, since the getters read index 0 and 1, and `createPresenter` reads index 2. The close button icon should still load from the same context, with `requireContext()` now standing in for `q()` in that one call.

The same cleanup has to happen in the search fragment (its four-entry `delegatedProperties` and its `r()` owner provider), in the favorites fragment (its delegates, `LazyKt`, and the `areEqual` comparisons in `renderState`), and in the weather widget (its four `property0` entries and its constructor parameter checks). Those files and anything else using these helpers still need a full pass, so that none of the one-letter calls survives in one place while another file is already converted.

A test should pin down the observable contracts. Calling `getPresenter` before the presenter is assigned should raise the uninitialized-property exception naming "presenter". Passing null to `onTextRecognized` should fail the parameter check naming "recognizedText". Resolving the speech view model with no parent activity should throw the `IllegalStateException` with that message. The names of the `PROPERTIES` entries at indices 0, 1 and 2 should be "speechRecognitionViewModel", "navigator" and "analyticsLogger". Beyond that, getting everything to compile against the real library signatures already catches most wrong mappings.